The IR device dialpad screen no longer builds: it reads the controller and node ids as properties that its base fragment does not expose that way. It should build again and keep the same behaviour: load the device, and reload it when a change message arrives for its node.

In this fragment, `onDeviceLoaded` and `onDeviceChange` read `controllerId` and `nodeId` as properties. `IRDeviceBaseFragment` probably provides these only as explicit `getControllerId()`/`getNodeId()` functions, which Kotlin does not turn into properties, so the references do not resolve. Related build fixes are under way elsewhere: the text input gains a `text` property, and some of the `ResourceViewModel` fields get type arguments. I will call the getters directly rather than add properties to the base class. That keeps the base fragment's surface unchanged for its other subclasses, which still need a look.

The logic stays the same. `onDeviceChange` still ignores every event while the node id is null and every event for another node. It reads `getNodeId()` up to three times, which is fine if the getter is stable on the main thread. A test should check that a `DeviceChangeMessage` for the same node triggers `viewModel.loadDevice`, and that a different or null node id does not.